When a course video can't be loaded, for example because its file is unreachable, the person who taps "开始学习" gets no explanation. The video screen should instead tell them "加载视频失败，请稍后再试。" so they know the video failed and can try again later.

In CourseJobsTest, a person opens CourseDetailActivity for course 11, waits for "五分钟专注力训练", taps "开始学习" and reaches the video screen. That path is only tested with a source that loads. Robolectric's ShadowMediaPlayer.addException can make the data source for the course audio (API_BASE_URL plus files/silence.wav) throw an IOException. My guess is that the player code either lets that exception escape or swallows it with no feedback. The likely cause is that the player passes the URL to the media player but handles neither a failure when the data source is set nor a later error callback.

I want one visible outcome for both failure routes: a toast with the text "加载视频失败，请稍后再试。". Other screens already report failures with a toast, as AccountJobsTest checks for "验证码错误", so this matches. Logging alone would leave the person looking at a dead screen. Once the error is caught, the player must not carry on to prepare or start.

The test injects the IOException for that exact URL and opens the detail screen, then the video screen. It waits for the latest toast to equal the message, which pins the user-visible text. CourseJobsTest needs the IOException import.